The tab listener that recolours the "all" and "hot" tab buttons for the different map types (M5, M1, M4 and the default) looks up its background colours with bare integer literals passed to getColor. Nobody reading the code can tell which colour each number means. If the resource table is ever regenerated and the IDs shift, the code will quietly pick up the wrong colour or fail at runtime. The colour lookups should refer to the named colour resources, so the code stays readable and keeps working when resource IDs change. Behaviour on screen should stay the same.

Today, when a tab is checked, TabCheckedChangeListener branches on MyApplication.getInstance().mapType: "M5", "M1", "M4", or anything else. For the checked tab it calls setBackgroundColor with activity.getResources().getColor(...) on a raw integer such as 2131099707, 2131099705, 2131099706 or 2131099688. It gives the other tab a drawable through setBackgroundResource, which also takes a raw integer. The same colour numbers appear twice, once in the rb_tab_all branch and once in the rb_tab_hot branch, with the roles of the two buttons swapped.

The trouble is that these literals are compiled resource IDs written straight into the source. They carry no meaning. They are correct only as long as the generated R class assigns exactly those values. Any new resource, or a rebuild that reorders the table, can move them, and nothing will flag the mismatch at compile time. The file already uses R.id.rb_tab_all and R.id.rb_tab_hot, so R is in scope and I can use symbolic names here without adding an import.

The fix is to swap each colour literal for its R.color constant: 2131099707 becomes color_3b, 2131099705 becomes color_39, 2131099706 becomes color_3a, and 2131099688 becomes color_28. Each name needs checking against the generated R so the value is the same. I'm keeping the calls as getColor on Resources rather than moving to a different colour-loading API, because the aim is an identical result, not a change in how colours are loaded. The drawable literals (2130838776 through 2130838779) go through setBackgroundResource. They share the same weakness, but I'm limiting this pass to the colour lookups. Those drawables should probably get the same treatment later, once their names have been checked.

The same cleanup is happening in other classes. ShareHealthActivity moves to R.color.color_37. PersonaldataAgeCallback, ConnectionStateListener and PersonaldataUpdateHandler move string lookups to R.string names, and those files need the com.example.kulangxiaoyu.R import. Other files are part of the same sweep, and each one still needs a look to confirm every literal maps to the intended resource.

A test should pin down behaviour for each map type. Check the "all" tab and then the "hot" tab, and assert that the checked button's background colour equals the resolved value of the named colour resource for that mapType. Also assert that the other button gets the drawable for that mapType. The fall-through case, where mapType is none of M5, M1 or M4, should be covered too, since it uses color_28.